The profile ("me") tab's tests only cover the paths where everything works. Three failure paths have no coverage today. Saving a profile edit while the server is unreachable should show the network error toast. Coming back from the camera without a photo should not open the crop screen. An avatar upload that fails should show an upload failure toast and close its progress dialog instead of leaving it spinning. These paths decide whether a user on a bad connection, or one who backs out of the camera, ends up stuck or sees a crash.

The existing MeTab tests cover the happy path. The edit test changes the signature and other fields and checks that they show up again on a fresh screen. The avatar test goes from the head image into MeActivity, picks a picture from the album, crops it, and waits until the new drawable replaces the old one. Nothing covers what the screens do when the server can't be reached or when the camera returns empty. Those are exactly the places where the app may leave a dialog open, launch CropActivity with a null image, or fail without any message. I want the tests to state the expected behaviour so the app-side fixes have something to hold them.

For the network failure I'll point Constants.host at a loopback port that refuses connections. That is cheaper and more faithful than mocking the HTTP client, because it exercises the app's real error handling. In the edit test, after the successful round, I'll change the signature again through the same change helper. I expect the toast "网络错误，请稍后再试", the message the registration tests also use for network errors.

For the camera I won't drive the real camera intent. I'll start an ACTION_IMAGE_CAPTURE intent from MeActivity with request code 2000, which RegisterTest's comment gives as the app's camera request code. I'll confirm it was recorded as started, then feed back RESULT_CANCELED with null data. The assertion is that no further activity was started, since the crop screen must not open without a photo. That probably means onActivityResult needs a result-code or null-data guard, and the same guard in AddUserDetailActivity, which RegisterTest covers. For the upload I'll keep the crop intent from the album step in a local variable, so that after the successful upload I can build a second CropActivity from it. With the dead host, pressing iv_ok should toast "上传失败", and the latest dialog must no longer be showing. This catches a progress dialog that is left open on error.

Edge cases: Constants.host is static and I change it mid-test, so the other tests must reset it. I should check that the test base restores it. The network failure steps come after the successful assertions, so the happy path is still checked against the working host first. Any fix in the screens should dismiss the dialog on every error branch, not only on a timeout.